The request wizard test only walks forward through the steps. It never checks that a user can go back to an earlier step, change an answer, and have the review screen show the new answer rather than the old one. That flow needs coverage so edited answers aren't lost or duplicated.

Right now the wizard test types "laundry room" into the other field, submits, and waits for the "I ___ the new faucet." step. It then answers "have" and "It drips.", and on the review screen it asserts that the text contains "The faucet is in the laundry room." Nothing goes backwards, so a stale or duplicated answer after navigating back would go unnoticed. I want the test to press back on the wizard once the faucet question appears and pick "kitchen" instead. Then it continues exactly as before with "have" and "It drips.".

The review assertion should require "The faucet is in the kitchen." and also that "laundry" appears nowhere on the screen. That negative check is the point: it pins down that the earlier free-text answer is replaced, not appended or kept in the summary. I'm calling onBackPressed directly rather than adding a new driver helper, since the activity method is enough. The send and job-count assertions that follow stay unchanged. If the wizard doesn't return to the location step on back, the tap on "kitchen" fails loudly, which is also useful.